In ActionElementDef, the loop that copies an action's reference definitions into m_alActionRefDefs uses the opaque locals def3 and def4. That makes the copy logic hard to follow. The locals should get names that say what they hold, with behaviour left exactly as it is.

The loop walks def2.get_ActionReferenceDefs() with an enumerator. It casts each current item to ReferenceDef, calls CloneForEdit on it, casts the result back, and adds that clone to m_alActionRefDefs only when it is not null. The names def3 and def4 don't tell a reader which one is the source reference and which is the editable copy, so the null check and the Add are easy to misread. I'll rename them defActionRef and defActionRefCopy. This follows the same descriptive naming being applied in SecurityGroup, DayFlags and the rights deserializer.

I'm deliberately not restructuring the loop or renaming def2 and it here. The change should stay a pure rename so it is trivially reviewable. The null-clone skip, the cast order and the enumeration stay identical. A test would only need to confirm that m_alActionRefDefs still gets one clone per non-null CloneForEdit result.